On the repair-shop search screen, two things go wrong. First, the shop count shown after tapping the header is one too high because it includes the list's header row. Second, the user's own 4S shop is supposed to be listed first, but it never is, because the code matches the car's VIN against shop ids. The count should be correct, and the car's partner shop should appear at the top.

When the header content layout in FindRepairActivity is tapped, it hides the list and fills tvData with search_4s_shop_count using mListView.getCount(). That count includes header views, so the number shown is higher than the real number of shops. Subtracting mListView.getHeaderViewsCount() fixes it without adding a separate counter. A separate counter could drift from the adapter's data. The same count problem probably exists in the fragment that shares this layout, so that fragment needs the same fix.

The reorder block takes carList.get(0).getVin() and compares it to String.valueOf(bean.getId()). A VIN is a vehicle identifier, not a shop id, so it probably never matches, and the owner's shop stays wherever it falls. The car already carries getPartnerId(), so I compare that instead and keep the same string comparison and move-to-top logic. If the partner id is empty, or no shop matches, the list keeps its order. I'll make the same swap in the other places that reorder shops the same way. A test should give the car a partnerId, confirm that shop is listed first, and confirm the count text excludes the header.